The photo picker on the device publish form still accepts GIFs below its minimum width and height, or above its maximum file size. Those limits are set on the picker's GIF filter but never enforced. Undersized or oversized GIFs should be refused with a clear message, and other images should pass untouched.

GifSizeFilter takes a minimum width, minimum height and maximum size in bytes, and stores them in mMinWidth, mMinHeight and mMaxSize. Nothing in this class ever checks those values, so whatever Filter does by default decides what gets through. Judging by the symptom, that default probably accepts everything, but I should confirm. The fix is to override filter(mimeType, width, height, long size) here. It returns null for any type that is not MimeType.GIF, and null for GIFs inside the limits. Otherwise it returns an error string stating the minimum dimensions and the cap in megabytes.

The comparisons need care. A width or height equal to the minimum passes, and a size equal to the maximum passes. The megabyte figure comes from dividing by Filter.K twice in integer arithmetic, so a fractional cap is rounded down in the message. A test should load a gallery holding a 100×100 GIF and a JPEG through the publish form's picker. It should then check that the GIF is refused and the JPEG is still selectable. That only holds if the form sets a minimum above 100 or a maximum below 2000 bytes, which I still need to check in the form's picker setup.